The coroutine in StateUpdater that swaps a new StringProvider into the history screen's UI state reaches into the view model's uiState field directly. It also goes through an opaque default-argument copy helper with a bitmask. The update should go through the view model's public accessor and state plainly that canNavigateBack is preserved, so the code is readable and does not depend on internal field access.

Right now invokeSuspend takes the MutableStateFlow straight from this.owner.uiState. It then runs a compareAndSet loop whose new value comes from UiState.copy$default, with the flag false and mask 2. The comment explains that the mask marks the second argument as defaulted, so the false is ignored and the current value is kept. That is correct, but it is easy to misread as setting canNavigateBack to false. Reading the field directly also ties this lambda to the view model's internal storage.

I'll get the flow through owner.getUiState() instead. Inside the loop I'll call copy on the value I just read, passing stringProvider and that same value's getCanNavigateBack(). Reading the flag from the same snapshot that compareAndSet compares against keeps the retry behaviour unchanged: a concurrent writer still causes a reread, and the flag is never stale. I should probably check that getUiState() returns the mutable flow and not a read-only view. A test should check that canNavigateBack survives the update, both true and false, while the stringProvider changes.